When a user with a confirmed loan logs out from the main screen, the toolbar keeps the menu items that the active sub-page put there. The app returns to the logged-out state, but stale actions stay visible in the toolbar. After logout the toolbar should be empty, and the sub-page that was showing should also get its normal end-of-page handling before it goes away.

In MainFragment, when the current user becomes null, the code removes the current sub-fragment with commitNowAllowingStateLoss and resets current and currentIndex. The sub-fragment is a MainSubFragment that has populated the shared toolbar's menu. Removing the fragment does not undo that, so the items stay on the toolbar. The page is also dropped without onPageEnd, which probably means the page-end work that normally runs when switching pages is skipped. I'll call current.onPageEnd() and current.clearMenu() before the remove. clearMenu is protected today and MainFragment has to call it from outside, so it becomes public. It already null-checks getToolbar2(), so it won't crash if there is no toolbar. I could clear the menu from MainFragment itself, but the sub-fragment owns its menu and already has the method, so it's better to go through it. Whether onPageEnd is safe to call at this point still needs a look.

The logout test in AccountTest has to reproduce the bug. A plain login doesn't produce menu items, so I'll confirm the loan through LoanApi.loanConfirm on the app id returned by TestSupport.login. Then I'll wait until the toolbar menu has one item, log out through the dialog, and assert that the menu size is 0. That makes sure the setup state really had a menu before logout cleared it.